The console test base class puts the device on Wi-Fi by configuring Robolectric network shadows inline in its setup. Other tests probably need the same simulated Wi-Fi state, so this setup should be shared and reusable instead of repeated in each test class. Tests must still start with the device on Wi-Fi with internet capability.

Right now `ConsoleTest`'s setup gets the `ConnectivityManager` from the activity. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with the Wi-Fi transport and the internet capability, then attaches it to `cm.activeNetwork` through `shadowOf(cm)`. That is five lines of shadow plumbing tied to one base class. Any other test that wants "device on Wi-Fi" has to copy it, and the copies can drift apart. I want one helper, `Devices.onWifi()` in the `start` test package, that the console tests and others call.

The helper no longer gets the activity, so it probably has to find the `ConnectivityManager` from the application context. I need to check that Robolectric returns the same shadowed manager either way, so `cm.activeNetwork` still resolves. Once the call replaces the inline code, the `ConnectivityManager`, `NetworkCapabilities`, `shadowOf` and `ShadowNetworkCapabilities` imports become unused. A test should confirm that after setup the active network's capabilities report `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`, so the app's update flow still sees Wi-Fi.